When a "load more" request fails in the cinema search results, the footer keeps showing its spinner and ignores further taps. The user then cannot retry without leaving the screen. A failed request should put the footer back into its tappable "获取更多数据" state so the user can try again. After a refresh, a full page should also show the footer again.

In the search callback, onError is empty. A tap on the footer shows the progress bar and probably sets a loading label. A failure leaves it that way, and the footer appears to ignore taps while in that state, so paging stops for good. On error I reset fragment.loadMoreText to "获取更多数据" and hide fragment.loadMoreProgress. I guard this with a null check on loadMoreView, because an error can arrive before any footer exists. The page and list are left alone, so the next tap asks for the same page. The other paging callbacks have the same hole, and I fix them the same way.

The footer check on the success path is also wrong. It tests loadMoreView == null, but the view stays set after being removed from the list. A later full page, for example after a refresh, then only resets a footer that is no longer attached. Testing listView.getFooterViewsCount() == 0 reads the list's real state, so no view reference can go stale. A test should pin down three things. First, a failed load-more leaves the label as "获取更多数据". Second, a retry that succeeds then grows the list. Third, exactly one footer is present after a refresh.